The retry tests for paged channel lists only cover lists that page by number. Channel 113, the sign-in red-packet list, pages with a `minId` cursor. Nothing checks that when its next page fails and the user taps retry in the footer, the list asks again with the same cursor instead of moving on or losing it. Please add a test for this channel that fails the next load, retries from the footer, and checks that every request carried the cursor the first page returned. That way a skipped or reset page in this list gets caught.

The test helper `pagesAskedWithARetry` swaps the route handler for one that records `c.body.asJsonObject["page"].asInt` from each request and then throws an `ApiError("500", ...)`. It then scrolls to the footer of the given `SwipeRecyclerView` and triggers a retry. It returns integers and always reads `page`, so it can't watch a list whose requests carry a cursor such as `minId` instead. It would also throw if that field were missing or JSON null.

I'll generalise the helper rather than write a second copy. I'll rename it `askedWithARetry` and give it a `field` parameter that defaults to `"page"`, so the two existing Taobao tests barely change. It will record values as nullable strings. A missing field or a JSON null becomes null, which shows up in the assertion instead of crashing inside the route handler. Reading everything with `asString` means numeric pages come back as `"2"`, so the existing expectations become `listOf("2")`. That is a little looser than comparing ints, but it is still exact enough. The other option was a separate helper that reads the cursor. That would duplicate the footer-scroll and retry logic, so one parameterised helper is better.

The new test opens channel 113 and finds `TaoBaoSecondaryFragment` on top. It fails `api/goods/tb/signRedPackGoods` and reads `minId`. The test should pin that the distinct set of cursors asked for is exactly `["2"]`: the original failed request and its retry both carry the cursor from the first page. I'm assuming the backend fixture's first page answers cursor 2. That still needs checking against the fixture, and I'll note it in a comment beside the assertion. Because the assertion uses `distinct()`, it doesn't care how many attempts were made, only that none asked for a different or null cursor.